Contact search has three bugs. Tapping the mic starts two speech listeners at once, and they fight over the microphone. Typing in the search box before contacts finish loading crashes the screen, which is easy to do on first open. And when the load does finish, the list ignores what was already typed. Separately, tapping a contact whose number contains "#" (for example a USSD code like *123#) opens the dialer with the number cut short. The search should survive early typing and show results matching the typed text, voice input should work reliably, and tapped numbers should reach the dialer whole.

Today the mic click handler configures voice_intent and calls voice_recognizer.startListening with it. Then it launches the RECOGNIZE_SPEECH activity with startActivityForResult. Only the activity's result fills the search box in onActivityResult. The in-process recognizer's results only go to a logging listener. So the second listener does no useful work, and it competes with the activity for the microphone. The dialpad's VoiceRecognitionClickListener does the same thing. I will stop starting the recognizer in both places but leave its setup alone. That is the smallest change that frees the microphone. Removing the recognizer entirely would touch more code than this fix needs. I will update the class comment and the SpeechListener comment so they no longer say both listeners run.

The row click builds "tel:" plus the number and passes it to Uri.parse. In a parsed URI, "#" starts a fragment. So for "*123#", the scheme-specific part comes out as "*123" and the dialer loses the trailing "#". Uri.fromParts("tel", number, null) encodes the number as opaque scheme-specific text, so every character survives. The intent is still ACTION_VIEW, so the dialer opens with the number filled in and no call is placed.

The search TextWatcher calls contactAdapter.filter without checking for null. contactAdapter is static and stays null until LoadContact.onPostExecute assigns it. On the first open, any keystroke before the load finishes throws a NullPointerException. A null guard fixes the crash, but on its own it silently drops those keystrokes. The adapter would then appear unfiltered even though the box has text in it. So when onPostExecute creates the adapter, it also needs to call filter with the current Inputtext text before setting the adapter on the list. An empty box should still show every contact, provided filter("") means no restriction; I'll confirm that in ContactAdapter. One thing to watch: the adapter is static, so a stale adapter from an earlier instance would pass the null check. A fresh load replaces it anyway.

In onPostExecute, this path checks the cursor for a zero count but never closes it. I'll close it there, inside the existing try, once it has been used. I should still confirm that nothing later reads from this.cursor, and that no other code already closes it in a way that would clash.

Tests should pin down each fix. For the mic, after clicking it, the latest ShadowSpeechRecognizer must have no recognizer intent, and the RECOGNIZE_SPEECH activity must still be started. The shared dialpad speak helper can assert this for both screens. For early typing, clear contactAdapter and hold the AsyncTask on a manual executor. Then type "ba" before running the load. The list should show only the "Balance *123#" row, and tapping it should produce a URI whose scheme-specific part is exactly "*123#".